The offline invoice MVP contract no longer fits the code that uses it. The Invoices class now lives in a different package. Presenter contexts are read as properties. The total FOC lookup can find nothing. The offline invoice screen needs a contract that matches, so that it builds and reports missing FOC honestly.

Today the offline invoice contract imports Invoices from the bean package. It declares getActivityContext() and getAppContext() as functions on RequiredPresenterOps. It promises that getTotalFoc always returns an Int. The presenter already reads activityContext as a property, so it probably expects property-style members. The class it needs is Invoices from the beanclasses package. Also, the model's total FOC query can come back empty, and a non-null Int forces the model to pick a fake default. So I switch the import, turn the two context getters into vals, and make getTotalFoc return Int?. That lets callers decide what "no FOC" means instead of the model hiding it.

The presenter side is also being adjusted. getVisitAndOrderToSyncUp becomes suspend. Nullable totalPrice values fall back to 0.0. getStoreByStoreId is asserted non-null. deleteVisitData is wrapped in runBlocking inside the callbacks. Every implementer of RequiredPresenterOps has to expose properties now. Every caller of getTotalFoc needs a look to check how it handles null. A test should pin down that getTotalFoc returns null, not 0, when there are no FOC rows.